The try-on test suite checks picking looks and the photo picker's progress handling, but three journeys users rely on have no tests. The first is switching between front and back camera, and what happens when a look from a family that is not a shade category is opened in the shade selector. The second is importing a photo, getting the look drawn on it, and taking the shot to the save screen. The third is saving that shot into a brand-new moodboard and finding it there afterwards. Without these tests, a regression in any of them would go unnoticed.

Today `openTryOn` grants camera and storage permissions, always starts from `reachMoodboards()`, taps the try-on tab and accepts the consent dialog. That fixes every try-on test to a single market. From the comment I plan for the save screen, that market is France, logged out. The moodboard-saving journey needs a market where saving is not locked behind sign-in. So I'll let `openTryOn` take the starting activity as a parameter, defaulting to `reachMoodboards()`. The board test can then pass `MoodboardRoute(host).landOnMoodboards("United States", "EN")`, and the existing callers stay unchanged.

For camera switching there is no visible state on the page to assert against. The SDK's `MFEHairView` sits as the first child of `selverel_view_container` and keeps its choice in a private `cameraParameters` field of type `MFEAndroidCameraParameters`. I'll read `isFrontCamera` through `ReflectionHelpers` rather than infer it from the rendered frame. For what the view shows, I'll draw it into an ARGB bitmap on a `Canvas`. That works under the native graphics mode the class already runs in. Sampling near the bottom of the frame should give the photo background, and sampling near the top should give the look over the hair band.

The first test toggles the camera twice and checks front, then back, then front again. It then picks the first look and opens the shade selector with the tutorial marked as seen. That look's group is `searchbar.smoky`, which is not a shade category, so I expect the router to receive that group ID and the selector to land on `searchbar.category_all`. Pinning that fallback is the point of the second half of the test.

The import test writes a solid green JPEG to the cache and records the live-camera pixel before the import. It answers the picker with `receiveResult`, and also drains the app's next started activity so the host does not try to open the picker itself. Several edge cases matter here. The camera pixel must differ from the photo pixel, or the comparison proves nothing. The switch button must do nothing while a photo is shown. A tap on the shutter must capture at once. The captured file, passed as `AfterImageExtra`, must hold both the photo and the look. In the locked market, tapping `btnLockSave` should lead to `FeatureActivity`. Finally, back must return to the live camera, where switching works again.

The board test walks the save sheet: `btnSave` opens a `DialogFragment`. In that sheet I'll go through `ibMoodboard`, then the "New moodboard" row, answer the name prompt with "Try-on looks", select that board and confirm. I reuse the route's `row` and `answer` helpers. After the "Saved" text appears, I want to assert what was stored, not only the toast. The board DAO probably refuses main-thread access, so I'll query `getAllItemBoardsForSync()` on a separate thread and join it. I expect exactly one item, of type `BoardItemType.LOCAL`.

The last check goes through the UI again. I close the save screen and open the moodboard tab from the try-on page. The personal list should show "Try-on looks" with a count of 1, and opening it should give a `MoodboardActivity` whose `rvMood` adapter holds one item. That confirms the picture ends up where a user would look for it. The shutter timing differs between tests: the board test idles longer after the tap, probably because the live-camera capture path differs from the imported-photo one, and I'll keep those waits as they are.